The room-configuration API for real-time multiplayer is hard to use because nearly every method is called a, b, c and so on. Callers cannot tell which static factory builds criteria and which starts a builder, or what any accessor returns, without reading the implementation. I want the public methods on RoomConfig, its builder and the multiplayer interface to have descriptive names, so call sites read clearly and overloads stop colliding. Behaviour must stay exactly as it is.

Today RoomConfig has two static methods both named a. One stores the min and max auto-match player counts and the exclusive bitmask in a Bundle, with no range or ordering check. The other returns a new RoomConfig$Builder for a RoomUpdateListener. The abstract accessors are a through h, and it is unclear which is the invitation id, the variant, the invitee array, the criteria Bundle, the listeners or the deprecated socket flag. The builder has the same problem: every setter is an overloaded a, build is a(), and the fields are single letters. RealTimeMultiplayer overloads a enough that a bare null argument needs a cast.

I am renaming rather than adding wrappers, because keeping the letter names would leave the ambiguity in place. The static methods become createAutoMatchCriteria and builder. The accessors become getAutoMatchCriteria, getInvitationId, getInvitedPlayerIds, getMessageReceivedListener, getRoomStatusUpdateListener, getRoomUpdateListener, isSocketEnabled (still deprecated) and getVariant. The builder and the interface get matching names, except the interface method a that takes a String id. With the overloads gone, RoomConfig.builder(null) no longer needs a cast. The implementing config class and any callers still need a look and an update. Tests should pin the unchanged behaviour: the stored criteria values, an empty build giving a null invitation id, variant -1 and an empty invitee array, invitees accumulating with duplicates kept, and the null-listener message "Must provide a RoomUpdateListener".